The restart lambda for CustomerEditorSection refers to the composer type and the changed-flags helper by the unclear names `androidx.compose.runtime.o` and `p_2.b0`. These names do not line up with the real Compose runtime API. The lambda should use the real names so it compiles and reads like every other restart lambda.

Right now invoke casts its first argument to `androidx.compose.runtime.o` and turns the int into `intValue()`, then throws that value away. It takes `this.$$changed | 1` and `this.$$changed1` and runs each through `p_2.b0`. It then calls `BillSummaryKt.CustomerEditorSection` with the captured arguments, the composer, both flag words and `this.$$default`. Sibling lambdas are moving to `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. One of them already calls `p_2.updateChangedFlags`, which shows the old names are inconsistent. I could keep `p_2` as an alias, but the clearer fix is to use the real runtime names everywhere.

The behaviour has to stay the same. Bit 0 is forced only on the first word, the second word goes through the helper unchanged, and `$$default` is passed as it is. A test should replay the lambda and check that CustomerEditorSection gets `updateChangedFlags($$changed | 1)` and `updateChangedFlags($$changed1)`. This file uses fully qualified names, so it probably needs no import changes. Other files still need their `functions.*` and `Unit` imports moved to `kotlin` and `kotlin.jvm.functions`.